The splash screen crashes when the extras it receives lack a HashMap under "actionValue", or hold something else under that key. The sign-up/login screen view event should still go out without crashing, with its fields left empty.

Right now sendSignUpLoginScreenViewEvent pulls "actionValue" out of the bundle and force-casts it to HashMap. If the key is missing, getSerializable returns null and the cast throws. If the value has another type, the cast throws too. So a bad or partial launch kills the fragment over an analytics call. The lookups that follow already accept missing entries, because absent keys give null and that null goes to the logger unchanged.

I'll make the cast a safe cast that falls back to an empty HashMap. Every lookup then yields null, and the event fires with null fields, just as it does when keys are missing today. Skipping the event entirely would lose the screen view, so I won't do that. A test should pass a bundle with no "actionValue" and one with a non-map value, and check that nothing throws and the logger gets null fields.